The DAO method names in the Room storage layer are inconsistent. The level-result DAO uses names like findLevelResults, insertLevelResult, findLevelResult and deleteAll, which repeat the entity name and hide what each call filters on. The DAO interfaces should follow one uniform naming scheme, and every data source that calls them should keep compiling and behaving the same.

LevelResultDataSource wraps each levelResultDao call in withContext(Dispatchers.IO). Four of those calls use the old names: findLevelResults(userId), insertLevelResult(result), findLevelResult(levelResultId) and deleteAll(userId). The LevelResultDao interface now declares insert, findByUserId, findById, deleteByUserId and update. So the four call sites have to move to the new names or the class will not build. The update call already matches. I only change the call targets. The private wrappers keep their names and keep running on Dispatchers.IO, so nothing above them changes.

The same pattern covers the other data sources. UnlockedLevelDataSource moves to getByUserId, insertAll, insert, getByIds, getById and deleteByUserId. UserDataSource moves to findByUserId for its defaults lookup. The generated DAO implementations, such as UserDaoImpl, probably also need their overrides renamed, and any other caller should be searched for. This is a pure rename, so a test should check that insert, find by user, find by id and delete by user return the same rows as before.